The transition code in SwitchFunction keeps the specs it gets from AnimationSpecKt.tween in variables typed as a07, and the fade-out at the end of the last exit branch builds one directly with new a07(100, 200, curve). a07 is an unclear name. Nothing in it says that these values are Compose tween animation specs, so the enter and exit transitions are hard to read and to change. The same unclear type appears in other screens that build slide and fade transitions. These variables and that construction should name the real Compose tween spec type, and the animations should behave exactly as they do now.

Several branches in SwitchFunction build enter and exit transitions. They call AnimationSpecKt.tween with a duration, a delay and an easing, then pass the result to nx5 for slides, to yv1 for fades, or to scaleIn and scaleOut for scales. Every one of those results, except the ones passed straight to scaleIn and scaleOut, is stored in a local typed as a07. The last exit branch also constructs new a07(100, 200, curve) directly for its fade-out. Judging by what tween returns and how the value is used, a07 is the Compose TweenSpec. The code just does not say so, and that is the whole problem: anyone reading "a07 fadeSpec" has to work out what it is.

The fix is to use androidx.compose.animation.core.TweenSpec wherever a07 appears in this file and add that import. One alternative is to widen the locals to a broader spec interface. I would rather not, because the constructor call needs a concrete class anyway. Using the exact type tween returns also keeps every call site matching its parameter without casts. I leave the other unclear names in these branches alone, such as bx6, nx5, tq1, fi, sr1 and DelayMarker. Renaming them belongs to separate work, and mixing it in would blur what this change does.

The main thing to check is that TweenSpec really is what AnimationSpecKt.tween returns here. It also has to be assignable wherever nx5, yv1, fadeOut and scaleIn take a spec. The direct constructor needs particular care: it must still take duration 100, delay 200 and the linear curve in that order, so the fade-out keeps its timing. That order is probably duration then delay, as with tween, but I will confirm it against TweenSpec's constructor. The fade spec with a null easing, tween(320, 0, null), must also still compile once the variable has the concrete type.

The same a07 locals appear in TaskSearchDirectories and NavigationMenuKt. Both get the same TweenSpec retyping and import. In NavigationMenuKt I also need to look at the nearby non-animation types. The navigationMenu signature and the parseUrl result probably need attention in the same pass: it looks like parseUrl gives back a kotlin Pair read with getFirst and getSecond, not NavParams fields, and the user parameter should be a User. Other files probably still mention a07 as well, so a project-wide search for it is needed before a07 can stop being referenced.

No behaviour is meant to change, so the tests should pin timing and composition. The cached enter branch and the cached exit branch should each produce the same transitions as before, with 320 ms slides and the 0.6f fade on exit. The scale branches should keep their 300 ms specs with scale factors 0.96f and 0.86f. The final fade-out should still start after 200 ms and last 100 ms. A compile across all affected files is the most important check.